A call that is still running on the IM server is not picked up when the app starts. The call-status sync only fires after both the friend list and the blacklist have loaded, but starting the main screen loads only the blacklist. So the counter stops at one until the user opens Contacts, and a call Ann had answered before her app ended does not ring until then. The app should find and ring such a call at startup without any navigation, and answering it should reconnect.

At every start, MainActivity resets eventViewModel.friendBlackListRequestSuccessNumber to 0. The comment says the blacklist result observer raises it by one, up to 2, and that call-status sync waits for 2. Nothing in this activity's startup asks for friends. The counter therefore reaches 2 only after some other path loads the friend list, which is probably the Contacts screen. That is why the existing push test had to tap "Contacts" before the call screen could appear. The cause is simply the missing second increment at startup.

I mean to fetch friends from lazyLoadDataTask next to getMoodStatus, passing CacheUtil.getFriendLastTimeStamp(). I also add an observer on requestFriendsViewModel.friendResult that does the same bounded increment the blacklist side uses: read the value, and only if it is non-null and below 2 set it to num + 1. The check against 2 keeps a repeat load from overshooting, and the reset on start sets it back to 0 each time.

The observer should also store the result the way the rest of the app expects. It writes the friends to FriendDbController with insertOrReplaceInTx and fills appViewModel.friendMap by imUserId and friendSteadyMap by userId. That way the sync that follows can resolve the caller. Whether Contacts already increments the same counter when it loads friends still needs a look; the < 2 guard bounds it either way. I also update the start-up comment and the KDoc on lazyLoadDataTask.

For tests, the push test no longer waits for MainActivity and taps Contacts. A new test covers the case where the app launches while the call with Bob is still running. It should pin down that VoiceTelephoneActivity appears without any navigation. It should also check that after pressing btn_answer, TelephoneManger reports the other side connected and the call status is CALLING.